In the message list, a message whose title is not one of the known fixed titles leaves its name field unchanged. A recycled row can then show the name of an earlier message. Each row should show its own title, and known titles should still be translated.

Right now convert in MsgListAdapter sets tv_msg_time, then passes item.data?.title through a when. Each known Chinese title ("升级提醒", "设备状态" and the others) sets tv_msg_name to a localized string resource. Nothing handles any other title, or a null data. Because the adapter reuses views, that leaves whatever name the recycled holder showed before. The existing comment already admits this.

The simplest fix is an else branch that writes the raw title into tv_msg_name. Unknown titles then show as they arrive, and a null title sets the text to null, which probably clears the field instead of keeping a stale value. I could map unknown titles to a generic string, but showing the real title keeps the information. I will rewrite the comment to match. PetAdapter has the same recycling issue with tv_pet_age and gets fixed alongside this. A test should bind a row with a known title, rebind the same holder with an unmapped title, and check that tv_msg_name shows the new title.